When Android recreates SupplyFragment after a configuration change or process death, it builds it with no arguments. The values passed to the parameterized constructor, crentposition and MouIdposition, are then lost and revert to defaults. The fragment should keep these positions across recreation so it shows the same module.

SupplyFragment currently keeps crentposition and MouIdposition only in fields set by its parameterized constructor. The framework re-instantiates fragments through the no-arg constructor, so after recreation those fields fall back to zero. onCreate only restores Info.mLeftAppInfoList from savedInstanceState. Nothing brings the positions back, and the fragment probably loads the wrong module. The standard fix is to put the values into an arguments Bundle, since Android saves and restores that Bundle with the fragment. I'll do that in the constructor and read the values back in onCreate when getArguments() is non-null. This keeps the existing constructor signature, so callers don't change. Using onSaveInstanceState instead would also work, since the first instance saves its fields there before it is destroyed.

classId is also set in the constructor, and I'm leaving it out of the Bundle here. Whether it needs restoring should be checked separately. The sibling fragments need the same treatment, including SiteSearch2Fragment, OrderingFragment, ListModuleFragment, Order_2Fragment, MainFragment and LotteryFragment. LotteryFragment also needs a no-arg constructor. A test should recreate SupplyFragment, for example by rotating the device, and check that both positions survive with their original values.